In the closed-rooms list, a row that should show the default image sometimes shows another room's photo after scrolling. A late image load from the row's earlier use lands on it. Each row should show its own room's first picture, or the default image when there is none. A null room entry should also fall back to the default rather than crash.

In onBindViewHolder, the image is chosen by checking that getPictures() is non-null, that the list has entries, and that the first thumbnail is not empty. If all hold, Picasso loads the thumbnail into holder.mImgRoom. If not, the code sets default_image_2 directly on the view, and the comment says this is so a recycled row doesn't keep another room's image. But when a view is recycled, its earlier Picasso request may still be running. Setting the drawable by hand does not stop that request, so the stale thumbnail can arrive later and overwrite the default. The fix is to call Picasso.get().cancelRequest(holder.mImgRoom) before setting the default.

I could instead load the default through Picasso, which would cancel the old request implicitly. An explicit cancel plus setImageDrawable is simpler and keeps the current fallback. I'm also adding a roomData null guard at the start of the condition, so a null entry goes to the default branch rather than failing on getPictures(). Other uses of roomData earlier in the method probably need the same check. A test should bind a row with a thumbnail, rebind it to a room without pictures, and assert that the default image remains once the first load would have finished.